When the device edit screen is opened without an equipment id in the link, saving sends a null equipment id and the loaded device's id is lost. Saving should send the loaded device's id in that case. When an id is passed in, it should still be used.

In onSaveClicked, equipmentAddDTO is first filled by fragment.injectData. Then the code always calls setEquipmentId(equipmentId) with the id taken from the Intent. When the screen was opened without one, that field is null, so the id the DTO already holds from the loaded device is overwritten with null before the request goes out. The existing comment even admits this. The simplest fix is to overwrite only when the Intent id is non-empty, using TextUtils.isEmpty, which the method already uses for its checks. A passed id still takes precedence, and an empty string counts as absent. I keep the space-name validation that follows as it is.

Whether the loaded DTO really carries the equipment id after injectData still needs a look. A test should open the edit screen without an id, save, and assert that the DTO's equipmentId equals the loaded device's id.